The tests only check the upload queue and the uploaded count in the database. They never check what a gallery cell actually shows the user. We need tests to confirm that a queued photo displays the hourglass badge and an uploaded photo displays the cloud badge, so that regressions in the visible status get caught.

At present the test helper can start the app, sign in, change the network, queue a cell by long-clicking it and choosing the upload toolbar item, and count uploads. The assertions read from the media database, such as the getImagesToUpload size, or from uploadedCount. Nothing reads the status image in a cell, so a broken badge would still pass. I want a small helper that takes the activity and a position, finds the item's itemStatusImage ImageView in the grid, and returns the resource id its drawable was created from via Robolectric's shadowOf(drawable).getCreatedFromResId(). When there is no drawable it returns 0, so a cell with no badge is easy to check.

Comparing resource ids is simpler and more stable than comparing Drawable or Bitmap objects. The badge probably updates asynchronously, so callers should poll it with waitFor and not assert once. The main activity test should wait for the hourglass and then assert the queue size is 1. The VK test should wait for the cloud on the second cell, which means the activity variable must be effectively final for the lambda.